The settings screen code, and the screens around it, call helpers whose class names say nothing: two- and three-letter names for the dialog shown during an import, the streak reminder, the card that wraps each settings section, the comparator that orders frequently missed words, the small click callbacks, and similar pieces. Anyone reading or changing these screens has to open each helper just to learn what it is. I want these helpers to have names that say what they do, everywhere they are used, with no change at all in how the screens look or behave.

Right now ImportSettingsScreen builds its page from helpers named `om0`, `hg2`, `j12`, `il2`, `wt` and `wc0`. `om0.b` takes a section title and a remembered composable lambda and is called once per section ("本机今日", "学习数据", "外观", "备份", "关于" and the rest), so it is plainly a section card. `hg2.d` takes the import alert title, body, progress, progress text, importing flag, dismissible flag and error, so it is the import progress dialog. `j12.d` gets the streak and draws the streak reminder. `wc0(10)` is the comparator passed to `sortedWith` before `take(..., 40)` on the frequent-mistakes list. `wt(state, n)` is a small click callback over a state holder, and `il2` holds the option-selection dialog and other page parts.

The problem is purely readability. Logic is fine; the names simply carry no meaning, so each call site needs a trip to the definition. The same helpers appear in ContentLambda, PracticeScreenKt and WordSimilarityScreens, where `wq0.a` and `wq0.i` build section headers and bodies, `q4.a` draws a folded-part button, `n3` binds an argument to a call and `w` supplies chip content. I rename these classes to SettingsSectionCard, ImportProgressDialog, StreakReminderSection, MostMissedWordsComparator, PageStateClick, SettingsPageParts, PageBuildingBlocks, FoldedPartButton, BoundArgumentCall and ButtonAndEngineChipContent.

I am renaming only the classes, not their methods. `b`, `d`, `f`, `m`, `a`, `h` and `i` stay as they are. Some of these classes host several unrelated entry points that are dispatched by name, and renaming methods means reading each body to pick correct names; that is a bigger, riskier pass. A class rename already tells a reader what module they are in, and method names can follow in a later pass once their roles are pinned down.

The edge cases are about keeping behavior identical. The integer tags passed to `PageStateClick` (5, 8, 6, 7 here and 12 in ContentLambda) and to `BoundArgumentCall` (20) and `ButtonAndEngineChipContent` (9) select which branch the shared class runs, so they must not move. The composer change masks such as 0, 48, 54 and 256 and the remember-slot checks against `empty` stay as they are, since altering them would change recomposition. The replace-group keys also stay put. The comment near the weak-words sort mentions `wc0(10)`; I update that reference to the new comparator name so it does not point at something that no longer exists.

Every file that references these classes has to be updated in the same step, or the build breaks. Beyond the three other screens I already know of, further files probably use `wq0`, `il2`, `wt` and the rest, so I search the whole project for each old name, including imports and any reflective or string references, before calling it done. The other helpers `PageBuildingBlocks` and `FoldedPartButton` get the same treatment in ContentLambda and the practice and similarity screens.

For testing, the main check is that the project compiles with no leftover references to the old class names. Beyond that, existing UI or screenshot tests for the settings, practice and word-similarity screens should pass unchanged, because nothing visible should differ. If a test is added, it should pin down that the weak-words list is still ordered by the comparator and capped at 40 entries, and that the import dialog still closes through the remembered close callback, since those are the spots where a mistaken rename would matter most.